The residential address verification screen, like several other activities, inflates its layout through the in-house ViewBinder2 helper. It should go through the standard AndroidX data binding entry point instead, so that layout binding works one consistent, supported way across screens.

Right now ResidentialAddressVerificationActivity.onCreate calls ViewBinder2.setContentView with the activity_residential_address_verification layout id and casts the result to ActivityBinding7. It then calls bindViews and continues. The other activities moving off ViewBinder2 use three different calls: setContentView, inflate and bind. Whatever each one did, it probably hid what actually sets the content view. For this screen I swap the call for DataBindingUtil.setContentView, which both sets the content view and returns the generated binding. That matches the other screens and drops the dependency on app.core.ViewBinder2, so the import changes as well.

I keep the cast to ActivityBinding7. It still needs a check that the generated class for this layout is assignable to that type, since a wrong type only fails at runtime with a ClassCastException. A test should launch the activity and assert that the binding is non-null, that the view tree is attached, and that bindViews runs without errors.